Writing a document's page out sometimes fails or produces garbled output. When the page was loaded earlier but its image is missing or not yet sized, the writer goes ahead anyway. If loading fails, it carries on silently. Separately, the pixel consumer that builds the rotated buffer ignores the offset and scan size it is handed, so partial or padded pixel deliveries land in the wrong places. Pages should be written completely and correctly, or fail with a clear error.

In the write path, the page is loaded on demand only when `document.page` is null. A page object can exist while its `image` is null, or while `getWidth(_mediaTrackingComponent)` still reports zero or less because the image is not fully available. In those cases we go straight on to write an unusable page. I will treat all three conditions as "not loaded" and call `loadPage(hDocument, 1)`. If that returns null, I will throw an IOException saying the page could not be loaded, rather than failing later in a less obvious way. The method probably already declares IOException, but that needs a check.

The setPixels handlers for both byte and int pixels loop over `pixels.length` and read `pixels[i]`. This assumes the array holds exactly a w×h block starting at index 0. An ImageConsumer is allowed to pass a larger array with an `off` start and a `scansize` row stride. In that case we read the wrong samples, and we can run past the rotated buffer when the array is longer than w*h. I will loop `i` over `w * h`, keep the existing m/n/rotation mapping, and read from `off + (i / w) * scansize + i % w`. The destination indexing stays as it is.

Tests should cover three things. First, writing a document whose page exists but has a null image triggers a reload. Second, a failed reload raises the IOException. Third, setPixels gives correct output for each rotation when called with a nonzero offset and a scansize larger than w, for both the byte and the int variant.